The vault screen's helper code and its tests cannot reach the fragment state they depend on. The updater for the "hidden by other apps" tab, the click handlers on the vault grids and the new Robolectric vault-page test all expect certain members on the vault fragment. Today those members are private, have different names, or are not plain static fields. In particular, Java code cannot set the lock-pending and refresh flags directly. The vault fragment should expose what these callers need, under the names they use, without breaking the Kotlin code that uses the current names.

In the fragment's companion, `isLockSetupPending` and `needsRefresh` are ordinary Kotlin vars. `refreshRequested` is only a property that forwards to `needsRefresh`. From Java these are reachable only through `Companion` getters and setters. The new vault-page test writes `VaultFragment.confirmLockShown = true` and `VaultFragment.refreshRequested = false` as static fields before each test, so the test does not compile. On the instance side, `searchPaths`, `displayedFolders` and `searchQuery` are private, and the helpers for the other tab and the fake vault cannot read them.

For the flags, I make `confirmLockShown` and `refreshRequested` the real storage and mark them `@JvmField`, which turns them into static fields on the class. The old names `isLockSetupPending` and `needsRefresh` then become forwarding properties. I could instead rename every use to the new names. Keeping the aliases means existing Kotlin callers and the media screens need no edits, and both names always read and write one value. I do the same for the instance fields by making them public `@JvmField`s instead of adding getters.

The helpers call members whose names I have to match exactly. These include `U()` and `S()`, which are unclear names for the context and activity. They also include `findCachedViewById`, `galleryFolders`, `otherAppFolders`, `isGetContentIntent`, `refresh` and `refreshVault`. Each one only forwards to something that already exists, such as `reloadFolders`, `setupPinLock`, `isGetAnyContentIntent` or the two directory lists. `findCachedViewById` returns null when the view is gone rather than throwing.

Search needs real logic. `updateSearch` keeps the folders whose path starts with `searchQuery` and whose name contains the text, ignoring case. It sends the result to `setupAdapter` on the gallery tab and to `setupAllDirectoriesAdapter` otherwise. `updateSearchWithPaths` does the same for the fake vault through `setupFakeVaultAdapter`. Since `searchQuery` starts empty, the prefix check matches every folder until a group is opened. Java callers reach these through the static `updateSearch$default` and `updateSearchWithPaths$default` names. Those take an extra mask argument that I simply ignore. `getItemsAdapter` and `getFoldersAdapter` cast the two grids' adapters with `as?` to `app.gallery.media.AlbumPresenter`. The grid setup installs `DirectoryAdapter`, so I still need to check whether that type is an `AlbumPresenter`. If it is not, these return null, and callers have to cope with that.

Alongside this, the adapter tasks change. The vault's `DirectoryAdapter` clicks now go through `ItemChangeHandler` and `MediaChangeHandler` instead of opening the folder inline. The other-apps task hides `llAllMediaprogress` and `rlAllMediaProgress`, stops the refresh spinner, and then hands off to `AllDirectoriesUpdater`, while the vault fragment is aliased as `AllDirectoriesFragment`. `AlbumFragment` gains similar accessor members and the create-folder dialog state. When `mediaType` is 2, it also clears `CreateFolderFragment.refreshNeeded` once that flag is set and then reloads.

The test should pin down a few things. Resetting the static fields before each test must actually return the vault to a locked first-load state. The "Set Security" prompt must appear when the vault page opens. Typing a PIN must unlock the vault. Setting `refreshRequested` must be visible through `needsRefresh`, and the same holds for `confirmLockShown` and `isLockSetupPending`. A search test should check that `updateSearch` filters by name without regard to case and stays within the group held in `searchQuery`.